Animations are chosen by bare integers such as 13 or 14, which are ordinal indexes into the animation enum. This is fragile: if the enum is reordered or trimmed, calls silently pick the wrong animation or throw. Callers should name the animation they want, checked at compile time.

Today the filter grid's item click listener hides the grid with CameraUtils.hideView(screen.gridLayout, 13). hideView turns that int into an animation with AnimationType.values()[type], so 13 means FADE_OUT_DOWN only because of where that constant sits in the enum. A comment in CameraScreen even warns that an out-of-range index throws. The enum also carries many constants and an x-translation that nothing seems to need. I want to trim it down to the animations actually used. Once I do that, every index would point somewhere else, so passing the enum constant itself is the only sound choice. Keeping ints with named static constants would still tie callers to the order.

So hideView and showView take an AnimationType. This listener passes AnimationType.FADE_OUT_DOWN and imports the enum. The same swap is needed in CameraScreen's back handling, in showTimerAnimation and its callers such as the countdown timer, and in the cover animations. Any other int call site probably needs a look too, because it will stop compiling once the signatures change, which is what I want. A test should check that hiding the grid still fades it out downward and then sets it to GONE.